On the user info screen, the saved values (signature, sex, birthday, location, nickname) appear only as grey placeholder hints, not as the fields' actual content. They look empty and are not real editable text. Users should see their stored profile values as the fields' real content.

Right now setInfo takes the first entry of the UserInfoBean data. For each non-empty value it calls setHint on content, tvSex, birth, area and nike. So a hint is the only place the values end up. An EditText such as content keeps its real text empty. Anything that reads the field's text, like a save path, probably gets an empty string instead of the stored signature. Hints also vanish as soon as the user starts typing, so the existing value cannot be edited in place. The fix is to call setText instead of setHint for each field. The non-empty guards stay as they are, so an empty value still leaves the layout's own default hint.

The settings test j09EditPersonalInfo currently waits until the signature field's hint equals the user's "signature". It has to wait on getText().toString() instead, which pins down that the value is real text. The nickname branch checks getTelnum but displays getTitle. That mismatch is unclear and needs a separate look.